The check for whether the user is in London never answers when the geocoder finds no address for the location fix or throws an IOException. The caller is left waiting with no result. Every location fix should produce exactly one yes-or-no answer, with those failure cases counted as "not in London".

Right now checkIfUserInLondon asks for a location update. In onNewLocationAvailable it calls geocoder.getFromLocation for one address. It calls callback.userLocationDetected only inside the branch where addresses is non-null and non-empty, and there it passes true or false depending on the address. If the list is null or empty, nothing reaches the callback. The IOException catch only prints the stack trace, so nothing reaches it there either. The comments describe this gap as intended, but it leaves callers hanging, and they probably wait on this callback before moving on.

The smallest fix with one answer per path is an else branch that reports false, plus a userLocationDetected(false) call in the catch block. I treat "unknown" as "not in London". The alternative would be a new error callback, but that would widen the interface for every implementer. I also update both comments so they state the new contract. Tests should mock the geocoder to return null, an empty list, and throw IOException, and check that each case produces exactly one false. They should also check that a London address still produces exactly one true.